The `dimensiones()` method in `vista_4d` measures a RelativeLayout through a local named `web1`, which suggests a WebView and misleads readers. Local names should match the views they hold, the same naming cleanup the other screens are getting, so the measurement code reads clearly.

`dimensiones()` looks up `R.id.rel` as a RelativeLayout and stores it in a final local called `web1`. It then adds a one-shot OnPreDrawListener. On the first pre-draw, that listener removes itself and copies the measured height and width into `finalHeight` and `finalWidth`. The logic is fine. Only the name is wrong, probably left over from copying code that once measured a web view. The same `web1` pattern appears in other activities' `dimensiones()`, and those are being renamed alongside, so this class should follow the same convention.

I'll rename the local to `rel`, matching its resource id, as `lnl10` does elsewhere. It has to be a final local because the anonymous listener captures it, so it stays final. Every use of it needs updating together: the observer lookup, the listener removal and both measurement calls.

Behaviour doesn't change. The same view is measured, the listener still removes itself on the first pre-draw, and it still returns true. A compile check plus seeing that both fields still get filled after the first layout is enough.